The category detail screen has a bills tab, but no test checks that this tab lists only the bills filed under the category being viewed. If the bills query ever stopped filtering by category, nothing would catch it. That would go unnoticed until users saw the wrong bills there. I want a test that opens a category's detail screen, switches to the bills tab and confirms that only that category's bills appear, with the payee shown correctly. Label and contact detail screens want the same coverage.

CatDetailActivityTest already builds categories with add(...), opens the detail screen with open(...) and has a settle() helper. Its existing tests cover editing and deleting a category and the dialogs around deletion. None of them creates bills or looks at the second tab. That tab probably hosts a ReportRangeFragment whose billListFragment loads asynchronously, so the test has to select tab 1 and then call settle() before reading the list.

I'll add a private bill(payee, categoryId) helper. It inserts a BillRecord contact through app.getContactDao(). It then builds a Bill for 10 with that contact and sets billDate and dueDate to DateUtils.currentDateKey(), so the bill probably falls inside the report range's default window. Finally it inserts the bill with insertBill(..., true). In the test I create a "Water" category and put one bill, "Water Co", in it. A second bill, "Shop", goes into the default category as a distractor. Without that second bill the test could not tell filtering apart from listing everything.

The assertions check that the adapter count is exactly 1. The check inflates row 0 with getView(0, null, list) and reads billListRowTextPayee, which must be "Water Co". That pins down both the filter and the row binding. I reach the fragment through activity.getPagerFragment(ReportRangeFragment.class, 1). The label detail test gets the same test in the same shape, while the contact detail test also checks the attachments tab. The label version attaches the label through bill.labelIds and passes -1 for no label.